In RecentFragment, createVoices builds its four US voices from the bare numbers 400 and 200. Only the comment above it explains that these mean high quality and low latency. A reader has to trust that comment or look the numbers up. The voice setup should say its quality and latency in terms the Android speech API names itself. Nothing a user hears should change.

Right now createVoices builds mMaleVoice1, mMaleVoice2, mFemaleVoice1 and mFemaleVoice2 with Locale.US, quality 400, latency 200, requiresNetwork true, and a feature set tagged "male" or "female". The Javadoc says 400 is QUALITY_HIGH and 200 is LATENCY_LOW. So the meaning sits in a comment, not in the code, and the two can drift apart. The fix is to pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW directly and cut the comment down to a plain description. These are the values the comment already claims, so behaviour should stay the same. It is still worth checking the framework values before relying on that.

The same pattern exists in TextToSpeechHelper's createVoices, so I'm making the same change there. The SharedPref literal 0 for PRIVATE_MODE becomes Context.MODE_PRIVATE in the same spirit. I'm leaving the raw HashSet type, the feature sets and the true network flag as they are, because this is only about naming. A test should create the voices and assert that getQuality returns QUALITY_HIGH and getLatency returns LATENCY_LOW. It should also confirm isNetworkConnectionRequired, the US locale and each voice's feature tag.